The order-placement screen shows its optional sections by calling setVisibility(0) on their containers: type, PIN, KBH, PRD, SN, secro, reference, brand, country, MEP, model and provider. A bare 0 says nothing to the reader, who has to remember that it means "visible". Lint tools flag it too, because the argument is meant to be one of the View visibility constants. Each of these calls should state its intent explicitly as making the container visible. The screen should behave exactly as it does today. This matters for readability, and it keeps later edits from mixing up visible, invisible and gone.

In PlaceOrder, several LinearLayout containers are revealed depending on flags returned for the selected service. Each check looks like `if(type == 1)`, `if(pin == 1)`, `if(model == 1)` or `if(provider == 1)`. The brand and provider selection listeners also reveal the model and provider containers once the selected value is neither null nor empty. Every one of these places calls setVisibility(0). Android's visibility values are integers, and 0 is the value of View.VISIBLE, so the code works. The literal hides that, though, and it is easy to misread as "hidden" or "off".

Nothing is functionally broken. The problem is readability and intent. A reviewer who sees setVisibility(0) next to a layout that is probably declared hidden in XML has to work out what 0 means. Android's lint also complains when a raw integer is passed where a visibility constant is expected. If someone later wants to hide a section, the magic-number pattern makes it tempting to write 4, which is INVISIBLE rather than GONE. That would quietly leave blank space in the form.

I'll replace each setVisibility(0) with setVisibility(View.VISIBLE) and change nothing else. I considered pulling the repeated "findViewById then show" pattern into a small helper, since the same three lines appear for nearly every flag. That would turn a trivial, behaviour-preserving cleanup into a structural change, and the blocks that load brands, countries or MEP data over HTTP would still need their own bodies. I'll keep the edit to a like-for-like substitution so it is obviously correct on review.

The class has to be able to resolve View. It probably already imports android.view.View, because the listeners elsewhere likely use View parameters, but I still need to check the imports. If the import is missing, I'll add it rather than fully qualify every call. Since View.VISIBLE is 0, behaviour does not change at any call site. That includes the two inside the spinner listeners, where visibility still only changes when selbrand is neither null nor empty.

I don't expect other changes in this file. It would be worth a quick scan for any matching setVisibility calls with other raw values, such as 8 for GONE, and converting those the same way for consistency. I haven't confirmed any exist, so that still needs a look. No layouts or other files need to change, because the XML initial visibility states remain whatever they are now.

There is little new logic to test. Still, a UI test should confirm that each container becomes visible when its flag equals 1 and stays in its initial state otherwise. It should also check that the model and provider containers appear only after a non-empty brand or country selection. An instrumentation test that sets the flags and asserts getVisibility() equals View.VISIBLE would fix the behaviour in place, so a later refactor cannot swap the value by mistake.